Settings placed in the app's bundled config.properties asset are never read, so anything in PlatformHelper that looks them up gets nothing back. Those values should be loaded when PlatformHelper is set up. A missing or unreadable file must not stop the game from starting.

The PlatformHelper constructor splits the version name on dots, but it never loads config.properties into prop. Any lookup against prop either finds nothing or, if the field is probably still null, fails outright. I will load the file once at construction, right after the version split. I open it through activity.getAssets().open in a try-with-resources block so the stream is always closed. Loading lazily on each lookup would repeat the asset read and spread error handling across callers, so loading once is simpler.

I create prop before reading the file. That way an IOException, such as a missing asset, leaves an empty Properties object, and getProperty returns null instead of crashing. I log the failure with TAG. Properties.load(InputStream) reads ISO-8859-1, so non-Latin values need escapes. I still need to check that the asset ships in the build and how the callers handle absent keys. A test should check two cases: with the file present, its keys can be read; without it, construction still succeeds and prop is empty.